Importing habits from the Lite app goes wrong in several ways. When some imported habits match habits that are already active, the ticks in the selection dialog can land on the wrong habits. A backup made only of archived habits can also be read against the wrong selection slots. If reading the import fails, the app still marks habits as active and still opens the Lite uninstall screen, so the user may remove their only copy. A finished import with no attached screen crashes. Failures should tell the user, and the selection should map exactly to what gets imported.

Today `doInBackground` builds the selection list from `table.getList()`, leaving archived targets out, and waits for the user to answer. Only after that does it call `getActiveAnalogs` and `removeAnalogs` on the same list. `importList` then walks the shortened list, indexing `selectionResultMap` with a counter that archived targets do not advance. So whenever an analog sits before a ticked item, every later index is off by one for each removed analog, and the user's ticks apply to the wrong habits. The fix is to find and strip the analogs before the selection list is built. The list the user sees and the list `importList` reads are then the same. The analog question that follows the selection still works, because `analogs` is already filled when the emptiness check runs.

The start of the counter is a second mismatch. `importList` starts at 1 whenever `targets` is non-empty, on the idea that a header row exists. But archived targets are never listed, so a list with only archived targets has no header, and the start should be 0. I'll compute the starting value from whether any unarchived target exists. I also see that the selection check reads `selectionResultMap[i]` for archived goals too, even though they were never offered, so a stale slot decides their fate. I'll make that check apply only to unarchived goals. I still need to look over the branch that handles archived goals, to make sure they are still stored the way the comment above the selection loop promises.

On failure, the catch in `doInBackground` only prints the stack trace. `onPostExecute` then sets `setHasActiveHabits` and `updateActiveHabits`, and may launch `ACTION_DELETE` for the sibling package, which after a failed import risks losing data. I'll set a `failed` flag in the catch. I expect to declare it in `AbsImportWork` so that `ImportWork` can use it the same way. When it is set I'll skip the active-habit update, show `R.string.toast_error_reading_xml`, and skip the uninstall prompt. The uninstall-queried preference is then recorded as false. I thought about rolling back partial writes instead, but that is a much larger change. Refusing to prompt the uninstall is the part that protects the user.

Next, `onPostExecute` only guards the preference update and the `TasksSaver` cleanup with `activity != null`. `isLiteInstalled`, the uninstall intent and `activity.finish()` all sit outside that guard, so a detached task throws. I'll move them inside the guard. `unlink()` and `isRun = false` stay outside, so the task state is always reset even when no activity is attached. `isLiteInstalled` probably needs a context, which is another reason to keep it inside.

Other places need the same error feedback. `ImportWork` gets the same flag and toast. `ExportService` shows its failure toast from a worker thread and should post it to the main looper. `Goal.hashCode` should follow `equals` by using only the id, and `equals` should handle objects that are not a `Goal`. This matters if analog matching relies on collections of goals, which I should confirm.

A test should cover a Lite table with an analog placed before ticked targets, and check that exactly the ticked habits are imported and the analog is not duplicated. It should also cover a table of only archived targets, where the start index is 0 and the goals are still stored. A forced exception while reading should produce the toast, no uninstall intent, no active-habit update, and a finished activity. Finally, a post-execute with a null activity must not throw and must clear `isRun`.